The wait-for-text, wait-for-login-screen and log-in-by-name helpers are copied across several story test classes, and some tests even borrow them from an unrelated test class. They should live once in the shared test support, so each test uses the same versions.

Right now StoryTestSupport only offers logOut, which sets the static userName field on LoginUserBase to null through reflection, plus waitUntil and visibleTexts. StoryDetailActivityTest and StoryDetailFragmentTest each carry their own identical waitForLogin, logIn and waitFor. StoryMyFragmentGroupTest has a public waitFor, and MyJdInfoEditFragmentTest, BigFaceFragmentTest and MyStoryFragmentGroupTest call that one, so they depend on that class for a helper. I'll move all three helpers into StoryTestSupport. logOut then simply becomes logIn(null), which keeps the reflection in one place. waitFor keeps looping the main looper until visibleTexts of the root contains the text. waitForLogin checks that the last started-for-result intent targets LoginActivity.

Other places have to change with it. The two detail tests get static imports and drop their own copies. StoryMyFragmentGroupTest imports waitFor statically, and its callers switch to StoryTestSupport.waitFor. Behaviour should stay identical, so the existing tests passing unchanged is the real check. The login state is static, so logIn and logOut must keep resetting it between tests.